The web view activity opens its "wge_ueip_setting" preferences with a bare 0 as the mode argument. That hides the intent, and readers have to remember what 0 stands for. The wanted outcome is for every such call in the activity to state the private mode by its named framework constant. This matches the wider effort to replace magic numbers across the SDK, and behaviour must stay exactly the same.

There are three places in MgeWebViewActivity that call getSharedPreferences("wge_ueip_setting", 0). Two are in the shortcut-start branch and its else branch, and both go through webView.getContext(). These read lastGameStartTime and lastGameName, or write gameCenterStartTime. The third goes through mActivity and reads gameCenterStartTime back. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant is purely a readability change and compiles to the same call. Elsewhere the same cleanup is happening: the account storage drops a comment that explained "mode 0", and SDK-version numbers become Build.VERSION_CODES names. Doing this file the same way keeps things consistent.

I need to check that Context is imported here. The file probably already uses it, but if not, the import has to be added or the build will break. I'm leaving the preference name and key strings alone, because changing them would orphan stored data. No new behaviour needs testing. The key point is that values written in one branch are still read back correctly from the same file in the other code paths, and a simple build-and-run check should confirm nothing moved.